Clean up the view helper code so it reads clearly: remove throwaway temporaries, and make the two cache-path helpers take the file extension from the parts they have already split. Behaviour should stay the same, and the extension lookup should be easy to check at a glance.

In both cache-path helpers, the code splits the URL into fileNameParts and returns null when there are fewer than two parts. It then splits fileUrl on "\\." again and indexes that fresh array with fileNameParts.length-1. I still need to confirm how fileNameParts is built. If it is the same dot split, the second split is only wasted work. If it is built differently, the index could land on the wrong piece or go out of bounds. Reading the last element of fileNameParts directly avoids both problems, and the length guard already ensures that element exists.

The margin-params branch builds a local variable only to return it, so returning the new object directly is the same behaviour in less space. The same naming cleanup runs through related files, such as show2 becoming show and the onAction parameter order. A test should check that URLs with one dot, several dots and no dot produce the expected extension or null.